In the photo detail screen, the like and favourite helpers take a boolean parameter named `type`. The name says nothing about what true means, so callers can easily pass the wrong state. The parameter names should say plainly that true means already liked or already collected.

Right now `vote(boolean type)` and `collect(boolean type)` both disable their layout. When the flag is true they cancel, through `cancelVote` or `cancelFav`. Otherwise they send the positive request. The Javadoc explains this in Chinese: the flag is "whether already liked/collected, cancel if yes, otherwise like/collect". The name `type` hides all of that, and it suggests an enum-like choice rather than current state. That is risky here, because the comments rely on `isVote` and `isCollect` describing the pending request when the callback returns. A caller who passes the wanted action instead of the current state would invert the behaviour.

I am renaming the parameters to `voted` and `collected`, and updating the `@param` tags to match. Behaviour stays exactly the same: same branches, same service calls, same disabling of the layouts. I am not flipping the meaning to "desired state", because that would mean changing every call site and the callbacks' expectations. Since this is only a name change inside the methods, callers need no edits. Still, I should check the call sites to confirm they pass `isVote` and `isCollect`, so the new names read correctly there. A test should confirm that true triggers the cancel call and false triggers the vote or favourite call.